Two small readability problems in the fragment code need fixing. The video fragment clears its VideoView background with a bare 0, which only makes sense with the comment beside it. The newInstance factories store the new fragment in a temporary variable that serves no purpose. Nothing the user sees should change.

In VideoWithSrtFragment, the handler's CHANGE_VIDEOVIEW_BG case calls homeVideo.setBackgroundColor(0). The comment there explains that 0 is fully transparent so the video frames show through. Android's Color.TRANSPARENT is that same value. Using it makes the intent readable in the code itself, the comment can shrink, and the android.graphics.Color import is needed. I keep the call to setBackgroundColor rather than clearing the background some other way, such as setting a null drawable. The goal is to name the value, not to change how the background is cleared.

newInstance in this fragment, and the matching one in MemberFragment, assign the new fragment to a local and return it with no setup in between. I return the constructor result directly. Behavior is the same, so the only thing to check is that the background still turns transparent once the message arrives. No new test logic is needed.